Toast calls across the codebase still go through the old `ToastUtil2` helper in `unnamed`. Every caller, including the game message list error path, should use the app-wide toast utility `AppToastUtil`, so that user-facing messages come from one consistent place.

In the game message list callback, the failure path resets `model.messageList` to an empty `ListData` that keeps the `loadMore` flag. If the server message is non-empty, it shows the message with `ToastUtil2.showMessage`, and then it calls `model.showLoadingFailed()`. The only work here is to import `AppToastUtil` instead of `ToastUtil2` and call its `showMessage`. The empty-message check and the order of the calls stay exactly as they are, so this file's behaviour should not change.

The same swap happens in `MessageListCallback`, which this file mirrors, and in the voice room, room, music, JS bridge and emoji code. That code also uses `show`, `showRes` and `showToastRes`, so `AppToastUtil` probably needs matching signatures; I still need to check that. Once all callers have moved, I should search for any remaining `ToastUtil2` references. A test should confirm that a failure with a message still shows that text once and still triggers the loading-failed state.